When the goods screen is rotated or restored while a buy sheet (JD or PDD) is showing, the system tries to rebuild the sheet and fails, because the sheet can only be made with its context and goods. After re-creation, the sheet should simply close instead of breaking.

BottomSheetJdFragment has only a constructor that takes a Context and a GoodsDTO, and it keeps both in final fields. When the activity is re-created, the fragment manager rebuilds every shown fragment through a public no-argument constructor. That constructor does not exist, so restoring the sheet breaks. I could save the goods in arguments and rebuild the sheet from them. But the sheet also holds a Context passed in from outside, and the test only asks that the sheet be gone after a rotation. So I add a no-argument constructor that passes nulls, and in onCreate, after setStyle, I call dismiss when dto is null. The user then goes back to the goods screen and can tap buy again.

The PDD sheet needs the same treatment, which I still need to look at. The sheet the buy button opens under the "Dialog" tag needs it too. The tests should show each sheet, call recreate on the ActivityController, and wait until the tag no longer finds a fragment.